When a payslip cannot be opened, for example because the payroll service stops answering, the payslips screen shows an error dialog. Its OK button has to close that dialog and leave the payslips' list as it was. Keep that behaviour as the button's wiring is reworked, and cover it with a screen test so the dialog cannot get stuck open or take the list with it.

Today the payslips content (ContentLambda, kind 5) builds the error dialog through AppDialog. It passes `w.h2_2(19, model)` as the confirm slot and `n.v_2(14, dialog)` as the error text. Kind 19 leads to PayslipDialogButton in this file, an OutlinedButton labelled `common_action_ok` whose click runs `ViewModelActions(model, 2)`, which goes back to no payslip opened. `w.h2_2` is a shared multi-kind lambda; ComposeLambda also uses it with kind 7 for the navigation entry content. I am moving both call sites to `app.ui.content.ComposableLambda` with the same kinds. That lambda probably renders the OK button for kind 19 itself, so PayslipDialogButton goes, along with the `PayslipViewModel` import it alone needed. The header comment drops the button from its list of parts. Leaving a second copy of the button here would only invite drift.

I still need to check two things. Kind 19 in the new lambda must keep the same label and the same action, `ViewModelActions` kind 2, and nothing else may still call PayslipDialogButton. The test should go through the real flow. It signs in, opens the payslips and sees November 2026. It then stops the payroll stub server and pauses the choreographer, which probably keeps frame timing predictable. It opens a payslip from the menu and taps OK. It should assert that November 2026 is still listed and that "OK" is no longer on screen, which shows the dialog closed without clearing the list.